The filter-session combiner depends on static forwarding helpers on FilterSessionRepository, which are going away along with similar helpers elsewhere. The combiner should call the repository's own achievement and session-summary combining logic directly, so that logic has one home and produces the same results.

Right now `FilterSessionCombiner.apply` switches on `kind`. For kind 0 it calls `FilterSessionRepository.mapAchievements(filterRepository, …)`, and for every other kind it calls `mapSessionModel`, casting `t1` to `List` and `t2` to `FilterSessionResponseModel` each time. Those static entry points only pass through to `handleAchievements()` and `handleSessionModel()`, which are private. I could keep the wrappers, but the same kind of indirection is being removed in the other combiners and actions, which now call constructors or DAO getters directly. So I'll make the two `handle…` functions non-private and call `.apply(t1, t2)` on the `BiFunction` they return.

RxJava's `BiFunction.apply` declares `throws Exception`, so the override needs that clause too. I still need to check that the interface this class implements allows it, which it probably does. Each call now builds a fresh `BiFunction`, and for session models a fresh `CvodkaFilterMapper`. The repository's own comment already expects a new mapper per medal list, so that is in line with it. The casts stay unchecked, and wrong argument types will still throw. A test should check that kind 0 and the default kind give the same lists as the repository functions, including when `equipmentsPlayer` is null.